Setting a file attribute to a path that is not an existing file when validation is enabled throws, but the bad value is already stored and saved. A rejected value should leave the attribute and its persisted state unchanged. The error message should name the offending path.

Right now `setValue` converts the input and assigns it to `fValue` straight away. It then calls `saveChanges()`, and only after that checks the VALIDATE flag and whether the value is a real file. When the check fails, the exception comes too late: the invalid value is already in the field and has probably been persisted. So the caller gets an error, yet the attribute holds the very value it was told was rejected. The message also uses `toString()` on the attribute rather than on the candidate value. That likely describes the attribute's state, not the path the caller passed in.

I'll convert into a local first, run the validation on that local, and only then assign `fValue` and save. I could instead catch the failure and roll back the assignment and save, but that's clumsier and could leave partial side effects. Validating before any mutation keeps the logic simple.

For the message I'll format the candidate with `AttributeType.FILE.toString(converted)`, so it names the rejected path. A null converted value still skips validation and is stored and saved as before.

A test should set a valid value, then set a nonexistent path with VALIDATE on. It should expect the exception and assert that the previous value is still returned and was not re-saved.